Resetting the graphics translation and clip to the full screen is currently a static helper that lives on the World screen class. Any other screen or renderer that needs the same reset has to reach into World. The reset should be a shared utility that every renderer can use, and World's render output must stay exactly as it is now.

At the start of render, and again before the HUD stats and the action bar are drawn, World calls its static resetClip. That helper undoes the current translation using getOffsetX and getOffsetY, then sets the clip to 0,0 at Clock.screenWidth by Clock.screenHeight. Nothing in it depends on World's state, so keeping it on a game screen class is the wrong place. It probably already has callers elsewhere, or will soon. I'm moving it to a general helper called MathUtil.resetClipOrigin that does the same two steps, and dropping World.resetClip entirely rather than leaving a delegating copy.

Because the method is static and public, other classes may be calling World.resetClip. I still need to search the project for those callers and point them at the new helper, or they will fail to compile. The new helper has to keep the same order as the old one: translate first, then clip. Otherwise the clip would land in the wrong place. A test should draw after an arbitrary translation and check that the offsets return to zero and the clip covers the whole screen.